The in-conversation message search for private chats has two problems. First, typing hides the soft keyboard after every character, so a word cannot be typed in one go. Second, the search can match non-text messages, such as a file found by its name, and the results code treats every match as a text message. That can crash or show wrong content. The private search should list only text messages. The keyboard should stay open while the user types. When no text message matches, the "no data" text should show in place of an empty list.

Right now the onTextChanged callback in SearchMsgDanActivity calls MyUtils.hide_keyboard_from on mEtSearch and then initConrtolSearch. Every keystroke, including deleting back to empty, closes the keyboard. I'll drop the hide call and keep the re-search on every edit. Once that call is gone, the MyUtils import isn't used anywhere in the file, so it goes too. The group search activity has the same hide call and needs the same fix.

In the search callback, each returned Message becomes a SearchMsgDanListResponse. Its content comes from casting getContent() to TextMessage without any check. Searches can match other message types, for example a file message matched by its file name. That cast then fails or reads the wrong thing. The group search already guards this by checking getObjectName() against "RC:TxtMsg" before the cast and the add, so I'll use the same check here. I'd rather share one approach across both screens than invent another, such as an instanceof check on the content. Non-text matches are simply skipped.

Skipping matches creates an edge case. The search can return matches while none of them are text, and then mList ends up empty. The success branch currently always shows recyclerView and hides tv_nodata, so the user would get a blank list. I'll set both visibilities from mList.size() > 0. The group screen has the same gap, and its comment even describes it as current behaviour, so that fix goes there too. Tests should cover these cases: a mix of text and file matches shows only the text ones; results with only non-text matches show the no-data text; typing several characters keeps the keyboard open.